The click detector no longer matches the stroke-analyzer base class it extends. The base class and its sibling classes have moved to a new attribute interface. Its accessors have different names, reads take an attribute reader, and writes take a value object. The click detector still declares its numeric attributes with the old attribute class and keeps the old method names and parameter types. As a result it either fails to compile or silently stops overriding the base behaviour, so its analyzed-items, max-distance and timeout settings can't be read or edited. It needs to follow the current interface like the other classes.

Right now ClickDetector defines three attributes (ids 148, 149, 150) with NumericAttribute and serves them through getAnalyzers, readAttribute(Attribute2, Formatter), writeAttribute(Attribute2, StringSource) and getAttributeTypes. StrokeAnalyzer now exposes getAttributes, read(Attribute2, AttributeReader), save(Attribute2, Value) and getChildren, and its versions of these return an empty registry, throw UnsupportedAttributeException, or return an empty array. The calls to super.readAttribute and super.writeAttribute no longer resolve. Even where the old names still compiled, these methods would just be overloads, so anything calling through the new interface would hit the base class and throw instead of reaching maxAnalyzedItems, the distance field or timeout.

The fix is to rename each override to the base-class name and signature: getAttributes, read, save and getChildren. The super calls in the default branches need the same renaming. The three attribute constants switch to OffsetShape with identical constructor arguments, which is the class ArrowStyle now uses for its numeric properties. I'm not adding a compatibility layer that keeps the old names delegating to the new ones. The sibling classes are being renamed outright, and leaving dead overloads here would only hide any missed call site. The switch bodies stay as they are. The ids 148–150 still have to match between the constants and both switches, and if asInt throws in save, the field keeps its old value because the assignment never runs. ATTRIBUTE_TYPES is returned from getChildren, so I still need to check that its declared type fits AttributeInfo[]. Anything that called the old ClickDetector method names directly also needs a look.

A test should read attributes 148, 149 and 150 through read and get back the current Integer values. It should write each one through save and see the field change. Passing a Value whose asInt throws should leave the field unchanged. An unknown id should fall through to StrokeAnalyzer and raise UnsupportedAttributeException. getAttributes should return the vector that holds the three constants.